SemanticsConfiguration exposes its state through the single-letter fields a, c and d, so every caller has to check the class comment to learn what they mean. The fields should have descriptive names, so that code checking whether semantics merge or clear descendants reads clearly.

Right now SemanticsConfiguration keeps its properties in a LinkedHashMap named a. It has two booleans: c marks that the configuration merges its descendants' semantics, and d marks that it clears them. set() writes into a. The class comment is the only thing that maps these letters to their meaning. I am renaming them to props, isMergingSemanticsOfDescendants and isClearingSemantics, and rewriting the comment so it describes the fields rather than decoding them. I am not adding accessor methods, because the fields are public and callers read them directly. Keeping them as plain fields keeps the change small.

Every reader has to move to the new names in the same step. SemanticsChecks reads c, and the hit-testing test sets d and c in apply blocks. There are probably other users of a, and I need to look for those. Behaviour should not change. The existing test already checks that clearing limits hits to the parent and that merging flips the predicate, so it should keep passing once its apply blocks use the new names.